When the app starts while the user is logged out, the login sign-in popup appears, but its card does not show at its designed width of 280dp. The popup should keep the width its layout asks for on every device density, so that it looks as designed. A regression test should guard this.

Right now `LoginSignDialog` inflates `dialog_login_sign` through `UIHelper.inflate(activity, ...)` and passes the resulting view to `setContentView(view)`. I believe that helper inflates without a parent. Then the root's layout attributes, probably including the 280dp width, are thrown away, and the dialog window applies its own default params. Rather than build `LayoutParams` by hand or change the helper for every caller, I'll call `setContentView(R.layout.dialog_login_sign)`. That way the dialog inflates the layout into its own content frame and keeps the root's layout params. The existing `findViewById` lookups for `sign_bg`, `sign_des`, `sign_tip` and the others need a view to search, so I'll take `findViewById<View>(android.R.id.content)` as `view`. The `UIHelper` import is then unused and goes.

For the test in `MainActivityTest` I'll turn the bonus on with `bonus(true)` and start logged out with `open(null)`. Then I'll get the latest dialog from `ShadowDialog` and cast it to `LoginSignDialog`. I'll check that the parent of `sign_bg`, which is the inflated root, measures `280 * density` pixels wide. Working from density keeps the test free of any one screen configuration.